The game screen no longer builds against the current screen and layout code. It still loads its resource pack through an old sprite-sheet class and calls stage and layout methods under names that no longer exist, so the project cannot be compiled or run. I want the screen working again on the current atlas, layout and stage classes, with the same behaviour as before: stage config, HUD bars, key handling and scene changes. Also, toggling sound and music in the options menu should apply the music setting before the sound call runs, so both agree.

Right now the game screen keeps its resource pack in a field typed as SpriteSheet and builds one from "m.n" in three places: the initial load, restartGame and nextLevel. Everything else the screen draws, including the static frames array, already goes through SpriteAtlas, and SpriteAtlas is where the work is moving. It now carries the bitmap font used for the frames, and its layout code reads BaseCanvas.screenWidth and screenHeight where it used to read GameScreen view sizes. I think the cleanest move is to make map a SpriteAtlas too and drop the SpriteSheet import. The screen already calls initParticles, drawSpriteSet, drawAnimation, drawWrappedText and state on map, and SpriteAtlas probably offers all of these. That is worth confirming as I compile, not assuming.

The other cause is naming. GameLayout's fields have been given names that say what they hold: progressWidth, energyWidth and barOffsetY now exist under exactly the names this screen already uses for the HUD. The stage-difficulty setter the screen calls on config load is gone. The public static applyLevel(int) now does that job, copying the level's layout values into the static fields. On the instance side, the screen still calls draw, getPercent, getEnergy, update, getEvents and onKeyReleased. I am switching these to paint, getProgressPercent, getTimePercent, onKey, takeFlags and commitMove. I could add the old names back as thin wrappers, but that would keep two vocabularies alive for no gain. The screen is the only caller I am working on, so renaming the call sites is simpler.

The HUD math stays as it is. Energy is still the progress percent scaled by progressWidth over maxPercent and clamped to progressWidth. The health figure is still clamped to maxPercent. The three energy-bar segments are still the time percent scaled by energyWidth. Only the source getters change names. I need to check that getProgressPercent and getTimePercent return the same quantities the old getters did, so the bars don't quietly swap meaning. The event array from takeFlags is still indexed at [1] and compared with (byte) -56 before playing a tone, so its layout must match what getEvents returned.

In the options toggle, the flag in options is flipped, then setSound(3, options[0] == 1) runs, and only after that is SoundManager.musicEnabled updated. If setSound looks at musicEnabled, which seems likely, it sees the stale value from before the toggle. I will set musicEnabled first and call setSound after, then save progress as before.

Edge cases: STAGE is read with a default of 1 and passed straight into applyLevel, which uses it as a column index into levelTable. A stored value outside the table would throw, as it probably did before, and this still needs a look. ResourceReader.readInt trims but does not catch a malformed number, so a corrupt config entry would also throw during load. Restart and next-level both rebuild the atlas and re-run initParticles, so any state kept on the old sheet object is dropped, as before.

Tests should pin down that the project compiles with no SpriteSheet reference left in this screen. They should check that a saved STAGE value reaches applyLevel and fills progressWidth and energyWidth, and that the HUD bar widths come out the same for known percentages. They should confirm that releasing a key reaches commitMove on the stage. And after toggling music in options, musicEnabled should already hold the new value when setSound is called.